The filter camera screen has drifted out of step with the shared camera fragment it extends. Its sensor handling, picture-taken handling and record-type hook are private or protected copies that the base never calls. Taking a picture and resetting the UI go through old entry points instead of the base's current capture and reset paths. A finished FFmpeg video is handed its screen orientation where the camera facing belongs, so recorded output can carry wrong metadata. Capture-time reporting also uses a mode check that no longer matches. The screen should again use the base class's hooks and pass correct values.

Right now `CameraFilterBase` keeps its own `private fun handleSensorChanged` and `private fun onPictureTaken`, plus `protected abstract fun getRecordType()`. The base fragment's accelerometer branch (`event.sensor.type == 1`) is being switched to call `handleSensorChanged(event)`, so it makes sense to turn these into overrides of members the base probably declares as open or abstract. Then the "refocus on face or centre after the device settles" logic and the picture-taken flow actually run when the base dispatches to them. If they stayed private, they would clash with the base member that they would have to override, and the class would not compile. Making `getRecordType` `abstract override` keeps concrete subclasses responsible for it while tying it to the base's declaration.

The capture entry points need the same alignment. `startCapture()` currently calls `capture(null, false)`. The base's shutter and light-selection paths are moving to `shotPicBegin(null, false)`, so I'll route this one through the same call and keep a single picture pipeline. In the same spirit, the `resetUi` branch of `onPictureTaken` should call `resetRecordingUi()`, which the base now uses where it used to reset recording state. Capture-time reporting should check `isStoryCameraType()` rather than `isTemplateMode()`, so story/template captures keep going to `TemplateReporter` and everything else to `StatsReporter`.

The real behavioural bug is in the FFmpeg encode-completed listener. `setOutputPath` receives `cameraOrientation, screenOrientation, ...`, but the parameter after orientation should be the camera facing. The base comments note that the `cameraOrientation` read during rendering is what later reaches `setOutputPath`. That value now comes from `orientationListener?.getDirection()` and falls back to the previous value, so passing `cameraFacing` alongside it gives the output path consistent metadata. The listener's one-shot removal stays as it is.

Other changes have to go in alongside this. The location callback sets `owner.touchable` instead of `isTouchEnabled`. The base drops the unused `AudioFrameSource` import. Every caller of the old names still needs a check. Tests should confirm three things: an accelerometer event reaches this class's `handleSensorChanged`, `startCapture` goes through `shotPicBegin`, and an encode-completed event passes `cameraFacing` as the third argument.